When GuideDetailActivity is destroyed (finished, relaunched or rotated) while its alert dialog is still on screen, Android reports a leaked window. The dialog should be closed together with the activity so that no window outlives it and the log stays clean.

Right now the builder creates an AlertDialog and shows it, but the activity keeps no reference to it. onDestroy calls super.onDestroy and then builds a new ImageView with the activity as context, yet nothing closes the dialog. If the activity goes away while the dialog is still up, its window stays attached to a dead activity, and the framework logs a WindowLeaked error.

I will store the AlertDialog in a field once it is shown, and dismiss it at the start of onDestroy, before super. I could instead move the dialog into a DialogFragment, which the framework would manage. However, the same one-dialog pattern recurs across the other activities, and a single field is the smallest consistent fix. The other dialog activities get the same field and dismissal. Those that show two dialogs keep a list and dismiss every entry.

I still need to check that the dialog-showing path always runs before onDestroy. A test should finish or recreate the activity while the dialog is showing. It should then assert that the dialog is no longer showing and that no leaked-window error is reported.